When the image slider loops, the highlighted thumbnail goes wrong once the slider's position runs past the number of real images. The thumbnail strip should always highlight and scroll to the thumbnail of the image actually on screen, even in looping mode.

Right now the page-change handling sets `thumbnailsAdapter.selectedPosition` straight to `loopedPosition` and scrolls `sliderBinding.thumbnailsList` to that same value. In looping mode the pager position probably grows past the number of thumbnails, so `selectedPosition` points at a row that doesn't exist. The new highlight then lands nowhere, and the scroll target is out of range. Further down, the code already computes a modulo by `loopCount`. It returns early when `loopCount` is 0 so that modulo never divides by zero.

I'll reduce the position the same way here: `loopedPosition % loopCount` when `loopCount > 0`, and the raw position otherwise, so the zero guard still holds. I don't want to lean on the later early return, because this block runs before it. The scroll should use the reduced `selectedPosition` instead of recomputing it, so the two can't drift apart. A test should drive the slider past the last image and check that the first thumbnail is highlighted and scrolled into view. It should also cover a slider with `loopCount` of 0.